Every service-scale test repeats the same two setup calls on the unit setup to turn off print-after-motion and the print key right after starting the scale. The test support class should offer this as one step. Then the intent reads clearly and a change to what "service mode" means happens in one place.

Right now ManualModeOfflineTest and the other service-scale tests (OperatorOverrideTest, TareOverrideTest, ManualModeTest, LabelContentTest and others) each call scale.start(). Then each reaches into SetupFactory.getInstance().getUnitSetup() and calls setPrepackPrintAfterMotion(false) and setPrepackPrintKeyActive(false). So each test except OperatorOverrideTest imports com.mt.genx.pdc.SetupFactory only for those two lines. The pair really means "service mode: a weight change is required, with no print after motion and no print key." That meaning is spread across many files.

I'll add a serviceMode() method to ScaleTestSupport that makes both calls. ScaleTestSupport already wraps the scale app, so this sits with start(). A hook inside start() would be wrong, because the prepack tests must not pick it up. Each test then calls scale.serviceMode() after scale.start(), since the setup singleton probably has to exist first. It calls it before the manual-mode wizard input, and the now-unused SetupFactory import goes away. Behaviour must not change: the existing assertions, such as the "[wizard.manual.mode]" screen check, should still pass as they do now.